The response wrapper that holds either the A2AResponse payload or an ErrorMsg depends on an equality helper and a field-naming annotation whose names are unclear, and it is generic even though its payload type is not fixed at compile time. Other callers also read the envelope as getA2aResponse, getAresponse and getResponseData, and the class does not offer those getters. I want the wrapper to use the standard Gson and Kotlin runtime types, match the now non-generic A2AResponse, and answer to all of those names. Parsing and equality should behave as before.

Today BaseResponse<T> keeps an A2AResponse<T> and an ErrorMsg. Its fields are bound to the JSON keys "A2AResponse" and "ErrorMsg" through an annotation from jd.b_2, and equals compares them with ag.f_2.a. Both names are unclear. In the same pass, A2AResponse moves to @SerializedName and Intrinsics.areEqual and drops its type parameter, so its body becomes an Object. BaseResponse can't keep A2AResponse<T> once A2AResponse is no longer generic. It has to lose its own T, and its field, getter and toString local have to use the plain A2AResponse type.

I keep the same key strings in @SerializedName, so Gson fills the fields exactly as before. Intrinsics.areEqual is a null-tolerant equals, which is probably what f_2.a did, so equals keeps its meaning, and hashCode stays as it is. Callers use several names for the envelope. Rather than rename every call site, I add getA2aResponse, getAresponse and getResponseData, which all return the same field as getA2AResponse. That is cheaper and leaves existing callers alone.

Removing the type parameter affects more than this class. Any code written as BaseResponse<Something> or A2AResponse<Something> no longer compiles, and code that relied on a typed body now gets an Object and has to cast or convert it. Those sites still need a look. A test should deserialize JSON containing "A2AResponse" with Header, Footer and Body, and separately "ErrorMsg". It should check that every alias returns the same instance as getA2AResponse. It should also check that equals holds for two instances with null fields and fails when only errorMsg differs.